Several custom views build their layouts in code and pass bare -1 and -2 as child width and height, so a reader has to remember that these mean "fill the parent" and "size to content". The sizing should read clearly at each call site, and the layouts must behave exactly as they do now.

In PhotoItemView the card gets two children, the "+" text and the image view, both added with -1, -1 so each fills the card. The same habit runs through the other widgets, holders and dialogs. Width/height pairs like -1, -2 are passed to addView or to LayoutParams constructors, and in places comments are there only to explain what the numbers mean. The values are correct. They are just opaque. I'll replace them with the named MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. Since -1 and -2 are those constants' values, nothing changes at runtime. Each file needs the android.view.ViewGroup import.

Comments that exist only to decode the numbers become redundant. CityInfoView's goes entirely, and FontPreviewLayout's gets rewritten around its 16% width. Fixed pixel sizes, 0-weight widths and weights stay as they are. The other files that need the same treatment still need a look. No test is needed beyond checking the layouts look the same.